In NewsFragment, the local variables named `temp` in the offline-loading path and in the list-wrapping helper say nothing about what they hold. A reader cannot tell at a glance which bucket is the breaking-news one or what the helper returns. The names should describe their contents so the code is easier to follow and review. Behaviour must not change.

In callOffline, the code builds a CommonBucket from freshBreakingNews and calls it `temp`. It then puts that bucket at index 0 of mContentItems when the list is non-empty, or appends it when the list is empty. In getCommonList, a second, unrelated `temp` is the ArrayList that collects one CommonBucket of type 1 per BucketModel, in input order, and is returned. Two variables with the same vague name and different meanings is the readability problem. I'll rename the first `breakingNewsBucket` and the second `commonBuckets`. `innerObj` and `index` can stay, since they are short-lived and their scope is obvious.

This is a pure rename confined to method-local variables. No fields, signatures, insertion positions or setType values change, and no other code needs touching. The same naming cleanup is happening elsewhere in the project, for example `timeParts`, `homeIntent` and `postBundle`, so these names follow that style. Nothing new needs testing. The existing behaviour worth pinning is that the breaking-news bucket ends up first in mContentItems and that getCommonList keeps the input order with type 1.